Activities start network work by passing bare integers to Task, such as 602 for the coupon list and 603 for redeeming a coupon in UsePointActivity. They then switch on the same integers in refresh to handle the results. Nothing ties a request id to its handler except matching the numbers by hand. A typo or a reused number quietly routes results to the wrong case or drops them. The ids should have readable shared names, and every activity should use those names, so the pairing is clear and stays consistent.

Today UsePointActivity builds a coupon-list request with new Task(602, ...) and a redeem request with new Task(603, ...). In refresh it reads param[0] as the task id and branches on case 602 and case 603. Other activities work the same way: 104 for feedback, 108 for coupons, 402 and 403 for the "for you" list and content, 501 and 502 for orders, 600 and 601 for points. The only link between sender and handler is that two literals happen to be equal, and a comment in ForYouContentActivity even warns that 403 has to match its case.

I'll put all of these ids in one place as named int constants in com.pelnolia.app.logic, in a TaskType holder. Each activity imports it and uses the name both in the Task constructor and in the switch. Plain int constants are the right choice, not an enum. Task already takes an int, refresh already unboxes param[0] as an Integer, and switch case labels need compile-time constants, so static final ints drop straight in without touching Task, MainService, or the dispatch code. The numeric values must stay exactly as they are: 602 for TS_CouponList, 603 for TS_CouponAdd, and so on. MainService probably maps these numbers to endpoints, and that mapping still needs a look so it can use the same names.

Behaviour should not change at all. The request parameters and the result handling stay as they are. A useful test checks that each TaskType constant equals the old literal it replaces, and that no two constants share a value. With that in place, switch statements combining several ids keep compiling and results keep reaching the right case.